Updating a truststore through the admin API reports success even when the underlying create/update fails. The caller gets back a normal response instead of an error. A failed update, whether through the path that reads back a named store or through the partial update, should come back as a 400 error carrying the failure text. Also, the "message" from a successful update is lost from the returned store details.

Both update paths call createTruststore(in, false, true) and wrap the result in createStoreMap, but they never check it for a failure. The first path goes on to read the store back with getTruststore and returns it. The second path copies "message" into a fresh map and returns that. Either way, an isError="true" result looks like success. I'll check createStoreMap's "isError" case-insensitively. If it is set, I'll throw AdminAPIException with status 400, using "message" when present and "errorMessage" otherwise, since the failure text probably comes under either key. I'll check this before the read-back so we don't return stale store data.

There's a second problem on the first path. "message" is put on the outer keyDataMap, but what gets returned is removePostFields of the nested "keyStore" map. So the message never reaches the caller. I'll call removePostFields on the nested map first, then put "message" on that result. KeystoreResource has the same put-then-trim ordering in two places, so I'll fix it there too for consistent replies.

Tests should cover three things. A failed create should produce a 400 carrying the right text for each key variant. A successful update on the first path should return the trimmed store fields plus "message". The partial-update path should still return just the message.